The network error-handling code calls exception constructors, the error DTO and the logger with named arguments that no longer match their parameter names. It only compiles if those names are brought back in line. Today the calls use names such as originalKYCError, errorDescription, statusCode, messageId/text/suggestedAction and throwable. These need to match the parameter names that the types now declare. The build should compile again, and behaviour should stay exactly as it is.

The file maps HTTP failures to exceptions. handleForbidden throws MissingKYCException only when the KYC body's error equals KYC_MISSING exactly. Any other KYC body becomes an InvalidResponseException with a null apiError. handleInvalidAuthentication throws ApixAccessDeniedException on INVALID_AUTHENTICATION and InvalidResponseException otherwise. parseError turns a WrgError into an ErrorDTO.ApiError built from the request-error fields. It logs and returns an empty ApiError on IOException. registerExceptionAndNotifyListener logs the exception before it notifies the listener.

Every affected call site passes named arguments. The parameter names on MissingKYCException, ApixAccessDeniedException, InvalidResponseException, ErrorDTO.ApiError and Logger.e are probably out of step with what this file passes. The correct names are kycError, description, code, error/description/action and t. The related files show the same pattern: callers being updated to renamed parameters and properties. I will fix the call sites by renaming the named arguments. Switching to positional arguments is the other option, but it would silently depend on parameter order, and ApiError has several nullable fields where a reorder could swap values unnoticed.

The mapping must stay the same. WrgError's messageId goes to error, text to description, suggestedAction to action, and variables stays as it is. The KYC_MISSING check stays an exact match, and the null apiError on other KYC bodies is unchanged. I still need to check other callers of these constructors and of Logger.e across the project. A test should assert that a WrgError produces an ApiError with error, description and action filled from messageId, text and suggestedAction. It should also assert that a 403 whose body matches KYC_MISSING exactly yields MissingKYCException carrying that body.